The recruiter's candidate-card screen has two faults that its test does not catch. If a recruiter changes a filter, such as 学历 in the 更多 menu, and then changes it again before the first answer arrives, the late answer for the earlier choice can still replace the cards, so the deck no longer matches the filter on screen. The screen also seems to leave its broadcast receiver registered on the application after it is destroyed, which leaks the activity. The wanted outcome is that the cards always follow the latest filter and that closing the screen releases its receiver. The test should pin both down.

Today the test picks 本科 once in the 更多 menu's education list, confirms, and waits for 陈晨 to lead the deck, since 大卫 only has 大专. That only covers a filter whose answer comes back before anything else happens. A real recruiter can tap one value, confirm, and tap another while the first request is still pending. If the screen simply applies whatever response arrives, the 大专 answer can land after the 本科 one, or on top of it, and put 大卫 back. The screen is probably being changed so that a stale answer is dropped. My test has to reproduce that order of events.

The scenario I want is this. Tap the education entry at adapter position 2 (大专) and press determine. Then at once tap position 3 (本科) and press determine again, without waiting in between. The existing wait for 陈晨 on top, and the slider steps after it, then prove the deck follows the last choice. One practical snag is that after the first determine, the education RecyclerView may no longer have its view holders laid out, so findViewHolderForAdapterPosition(3) could return null. I measure it at 1080 wide with an AT_MOST height of 1920 and lay it out before the second tap, rather than idling loopers. Idling could let the 大专 answer through and spoil the race. I also move the walk up to the enclosing ComMenuMoreItem ahead of the first tap so both determine presses can use it.

The second concern is the receiver. The screen registers one receiver whose filter carries both "pribevo.xxxlu.im" and "xxxlu.report.close". I expect the activity's onDestroy to gain, or already need, a matching unregister. To test that, the base class's start() helper is not enough, because I need the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call destroy() at the end.

For the count I add a small receivers() helper. It reads the shadow application's registered receivers and counts wrappers whose intent filter has both actions. Matching on both actions keeps other receivers in the app from muddying the number. Other receivers may be registered by earlier screens in the same test, such as the first activity that sends first_job_info, so I do not assert zero. I take the count just before destroy and assert it drops by exactly one. That pins the card screen's own unregistration without depending on what the rest of the test leaves behind.

The test should therefore fix two things. First, after two quick filter changes the top card is 陈晨, and the deck still holds up through the seek bar's 不限 end. Second, destroying the card screen removes exactly one receiver with those two actions. I also update the class comment to mention the repeated filter and the receiver. Other tests in the package appear to get similar late-answer and refusal cases, so keeping this one in the same shape, using an ActivityController where lifecycle matters, fits that work.